The recording screen has three problems. Tapping the record button while a finished recording waits for its UI reset can trigger a second stop. Discarding a recording can delete the file while the recorder is still writing to it. The activity's Realm instance is never closed when the screen is torn down.

In `onClick`, the `ivRecordState` branch treats every state other than 1 as "stop". So in state 4, where the recording is already saved and only the UI reset is pending, a tap runs the stop path again. I want an early return for state 4 before that check, and no change to states 1 and the other stop states. The stop-path behaviour stays as it is: a recording under 2000 ms is refused with a toast and `recordState` is left unchanged. In the branch that deletes `filePath`, the file is removed without first making sure the recorder has released it. I plan to stop the recorder only if it is active, through a small helper, right before `file.delete()`. I still need to check whether such a helper already exists and how it handles a recorder that is null or idle.

The teardown method releases `recorder` through an unclearly named `f()` but leaves `realm` open, so the Realm instance probably leaks. I'll call `realm.close()` there. First I need to confirm that no callback or async transaction touches `realm` after that point. Tests should pin down three things. A tap in state 4 leaves the state and the file untouched. Deleting during an active recording stops the recorder before the file is gone. Destroying the activity closes Realm.